The phone-paste callback formats numbers through library members with short, opaque names, such as the type n, the method k and the constant i_2.b_2.INTERNATIONAL. This makes the code hard to read and easy to break. It should use the phone-number library's readable public API, and pasted numbers should keep the same international formatting as now.

Right now PhonePasteCallback checks the field text, and if it is at least 10 characters long it asks RennotecApplication.parsePhoneNumber for a result typed as n. If that result is non-null, it calls phoneUtil.k(number, i_2.b_2.INTERNATIONAL) and puts the formatted string back into the field. Otherwise the field keeps its prefixed digits. None of those names say what they are. I am switching to the io.michaelrocks libphonenumber API. The number becomes Phonenumber.PhoneNumber?, and formatting goes through phoneUtil.format with PhoneNumberUtil.PhoneNumberFormat.INTERNATIONAL. The control flow stays exactly the same: the length threshold, the null fallback and the findActivity cast are unchanged.

This only compiles if RennotecApplication's phoneUtil and parsePhoneNumber are typed against the same library. I still need to check those, and the NumberSelection and compose-message code move with this change anyway. A test should paste a valid number of at least 10 characters and expect international formatting. It should also paste a shorter or unparsable string and expect the text to stay as it was.